The private helpers in WatchlistPresenter that start and stop the trading service's periodic polling have names about registering and unregistering a callback. Those names hide what they actually do. They should read as what they are so attachView and detachView make the lifecycle obvious.

Right now registerCallback hands tradingService.startPolling an anonymous ExpiryListener whose onTimeout reloads the watchlist without invalidating the repository first, as its doc comment says. unregisterCallback just calls tradingService.stopPolling. attachView sets the view, refreshes once and then calls registerCallback. detachView clears the view and calls unregisterCallback. Someone reading attachView sees "register a callback" and has to open the helper to learn that it actually starts a polling loop. I'm renaming the pair startPolling and stopPolling so they match the service methods they wrap. The bodies and their order inside attachView and detachView stay the same.

Both methods are private, so the only callers to update are attachView and detachView inside this class. I'll still search the project in case anything reaches them by name, such as tests or reflection. The existing doc comment describes polling and needs no edit. This is purely a rename, so behavior doesn't change. The existing attach/detach tests should still check that polling starts on attach and stops on detach.